In the header news component, tapping an entry in either flipping headline strip (the top one or the second one) should open the entry the user actually tapped. Today the tapped item's position is looked up in a freshly rebuilt list rather than the one on screen. If the rebuilt list doesn't match the displayed one, the tap could open the wrong entry or fail outright.

Right now each flipper calls getData(top, item) or getData(second, item) once to feed setData. Then, inside the click callback, it calls getData again on every tap and uses indexOf(marqueeItem) on that new list, modulo top.size or second.size, to pick the entry passed to intro. The comment says the lookup list is meant to be "the same filtered list that was passed to getData", and a single entry gets a repeated copy.

If getData builds new element instances, the rebuilt list may not hold the tapped object. I still need to look at how getData and the item type define equality. In that case indexOf probably returns -1, and -1 modulo a size above one stays negative in Kotlin, so indexing top or second would throw. It is also needless work on every click.

So I'll compute the list once per binding, as topItems and secondItems, and hand that same instance to both setData and the lookup. That ties the lookup to exactly what is displayed. I prefer this to rewriting the lookup, because the existing modulo still maps a repeated copy back to its original entry. A test should tap each strip, including the single-entry case with its duplicate, and check that intro receives the matching entry.